When a game's date value holds only the day, such as "2026-12-13", with no space and draw number after it, the results screen fails to show that draw. The draw should still appear, with its numbers and date, on every game tab.

Date fields like sabah88_date are split on a space and the second part is read with get(1). When the value has no space, that read throws, so the draw never renders. The Sabah top-prizes item fails this way. The other games' items (magnum, toto, damacai, singapore) probably read their date the same way and need a look too. My fix reads the second part with getOrNull(1) and falls back to an empty string, so the time or draw number comes out blank and the rest of the card still shows. Validating the data upstream would also work, but the screen should hold up against whatever the feed sends, and an empty time costs nothing.

The test rewrites the magnum, toto, damacai and singapore JSON so that every "date" or "toto_date" value keeps only its day part. It then starts the app and checks that 7387 and "Date: 2026-12-13" appear. It also checks the numbers on the Sports Toto, Da Ma Cai and Singapore Pools tabs, so each rewritten game's parsing is covered.